The toastcam core modules now expose their services and hooks as Kotlin properties instead of getter and setter functions. The access hook setters and the net module's service getters no longer match, so this access-setup code still calls the old names. The same holds for the other feature code that calls into core. It also still calls ETER's old flag-based factory. Update this file so that initAccess wires the same AccessApi and the same access-report listener through the current core API. The camera-name lookup should use the current camera service. Beacon logging and the home popup must keep working unchanged.

Today initAccess hands its AccessApi object to core through setApi(...). It registers the popup logic through setAccessReportListener { ... }. requestCameraName reaches the camera service with API.getCameraService(). insertLog turns accessLog.isEnter into an ETER value with ETER.fromFlag. The core access and net packages now offer top-level properties, api and onAccessReportListener, and an extension property, cameraService, on API. So the old imports and calls no longer resolve. The other callers are being moved to the same shape, for example API.cameraService in the secure manager and in the extra-stream poller, and the enum factories move to fromValue. I follow the same conventions so the codebase stays uniform.

The change is mechanical. I swap the imports for api, onAccessReportListener and cameraService. setApi(object : AccessApi { ... }) becomes the assignment api = object : AccessApi { ... }, so the closing parenthesis goes away. The listener becomes onAccessReportListener = { accessLog -> ... }, with the same body. requestCameraName uses API.cameraService.getCamera(cameraId). ETER.fromFlag becomes ETER.fromValue, and I assume it maps a Boolean the same way as before. I should check the ETER definition to confirm true still maps to enter. The argument list to insertLog stays the same: the split beacon UUID parts, the time, the ETER value and "aos". The logic inside each block does not change, including the colon split that drops trailing empty parts and the two chained lookups before the popup.

One case to watch is the listener's type. If onAccessReportListener is nullable or is a function type with a different receiver, the lambda's parameter inference could shift. I should look at its declaration. For tests, I would call initAccess and then check two things. First, the api property holds an object whose insertLog builds the request with the same split parts and ETER value as before. Second, a reported AccessLog reaches the new listener property.